The UI test steps have several copies of the same helpers that have drifted apart. The account steps and the trade steps each open the Trade tab's "more" menu in their own way: one matches menu items against adapter rows, the other matches the names in the string array. Each step class also keeps its own looper-idling and time-advancing waits, and the message steps' wait ignores the shared patience factor. I want one shared way to open a menu entry, let time pass and pick a wheel option, so that every test behaves the same way and a fix only has to be made once.

Today AccountSteps carries several package-private helpers. openMenu taps trade_more_menu, finds the row whose adapter item is the wanted MenuItem, scrolls to it, then clicks the visible child whose tag is that item. settle runs the main looper with the clock moved forward. pick taps a field, waits for a popup, chooses the label on its WheelPicker and presses btn_ok. TradeSteps has its own openMenu that searches R.array.trade_more_menu for an entry starting with "name,", clicks that row by index and then idles 600 ms while the menu slides back. MessageSteps has a package-private passUntil that steps the clock in 100 ms chunks until a deadline, and that deadline is not scaled by PATIENCE. These are three variants of the same driver mechanics, and the two menu openers find their target in different ways.

The driver already holds the shared mechanics (find, click, idle, idleUntil), so that is where these belong. I'll put settle and a more-menu opener keyed by MenuItem on AppDriver. For passUntil, I'll refactor idleUntil around a private until(step, condition, millis), so the two waits differ only in how each step advances the looper and both use the PATIENCE-scaled deadline. TradeSteps keeps its string-named openMenu for its callers and just converts with MenuItem.valueOf before delegating. I'm keying on the enum rather than the string array because the enum is the type the app itself puts in the list, and tests like TradeLogoutTest, ContactInfoTest, TradeLoginOptionsTest, EditInfoRulesTest and PasswordChangeTest already pass MenuItem values. pick leaves AccountSteps too. Probably it moves onto the driver, but its callers still need a look to point them at the right place.

There are some edge cases to keep. The menu list may not show the wanted row until it is scrolled, so the shared opener has to scroll to the item before looking for a visible child. It also has to allow the slide-back delay after the tap. A name that is not a MenuItem now fails in valueOf with an IllegalArgumentException, where before it raised an AssertionError that listed the menu entries. The message is less descriptive, but it still fails loudly. In MessageSteps, awaitNotification will now wait PATIENCE times longer under a slow setting, which is the intent.

Other things have to change with this. Every test that calls AccountSteps.settle or AccountSteps.openMenu moves to AppDriver. MessageSteps drops its own passUntil. AccountSteps' own uses of settle, in logIn and in the keyboard typing helper, switch to AppDriver.settle. Once these helpers are gone, imports such as ListView, PopupWindow, WheelPicker, Looper and Duration are probably unused in AccountSteps and need checking, and so does whether shadowOf is still used there.

The existing tests are the check. Logout through the more menu must still land on TradeLoginActivity. UserInfo must still show the edit-password form and the contact tab. Notifications must still be found within the wait. A trade test that opens the menu by string name confirms the valueOf path, including entries that need scrolling to reach.